The debug panel and the FPS/stats overlay are switched on through two raw static booleans in Log2. Because of that, they don't follow the debug option settings. Back-press handling and system-UI hiding in the main fragment should respond to the debug options themselves. When the panel option is on, pressing Back should toggle the debug panel, and tests should be able to turn this on.

Right now handleBackPress in MainFragment checks Log2.isDebugPanelEnabled first. If it is set, it posts a toggle of hostController.getDebugPanel() to the GL thread. Otherwise it checks Log2.isStatsEnabled and posts its own runnable. updateSystemUi uses the same two fields. It hides system UI when the screen is fullscreen or the panel flag is on, and it forces SYSTEM_UI_FLAG_FULLSCREEN when stats are on. These fields are plain mutable statics with no connection to the options model. So the real "show debug panel" and "show FPS counter" settings never reach this code, and a test cannot flip them through a proper API.

I plan to delete both fields from Log2 and read the state from DebugOptions instead. DebugOptions.isPanelVisible() replaces the panel check and DebugOptions.isFpsCounterShown() replaces the stats check, at every call site in this fragment. The branch order and the rest of the logic stay the same: panel before FPS, and fullscreen OR panel for applySystemUiFlags. Since the Log2 fields go away, any other reader of them will no longer compile and probably needs the same switch, so that still needs a look. A test should start the activity, call DebugOptions.setPanelVisible(true), press Back, run the looper briefly, and assert that the HUD's debug panel becomes visible. It should reset the option afterwards so other tests are not affected.